Two problems with label template printing. Right-aligned text and the underline and strikeout bars are sized by a per-character width that grows with the text's own length, not with a fixed spacing. Longer strings are pushed too far left and get bars that are too long, and this does not match how centered text is measured. Also, when a template fails to parse, for example on a malformed number, the template file seems to stay open afterwards. Right alignment and bar widths should use the same per-character width as centering, and no file handle should outlive a parse call, whether it succeeds or fails.

Today the parser opens the template with a FileInputStream and stores it in inpS. It then strips any UTF-8 BOM and hands the result to the pull parser. Nothing that I can point to closes that stream when parsing throws partway through. The template attributes are read with toInt() throughout, so a value like "4 cm" for Width raises a NumberFormatException mid-parse. That probably leaves the descriptor open for as long as the object holds inpS. On a long-running device that prints many labels, leaked handles add up. On some platforms they also block later writes to or deletion of the template.

The simplest fix is to read the whole file into memory at once with File.readBytes, which opens and closes the file inside the call. I then wrap the bytes in a ByteArrayInputStream. I could instead wrap the FileInputStream in use or a try/finally. But the parser pulls from the stream lazily across the whole parsing loop, so the scope would have to cover the entire method. That would also change how inpS is treated as state. Label templates are small XML files, so holding them in memory costs nothing meaningful. After this the stream has no OS resource behind it at all. The BOM check still works unchanged because it only needs an InputStream. A missing file should still surface as FileNotFoundException, since readBytes opens the file the same way. I want to confirm that, because the existing test expects exactly that exception for "none.xml".

The second problem is arithmetic. Center computes x as Width/2*8 - 32 - (length/2)*(FontSize + 2), so each character is treated as FontSize + 2 dots wide. Right alignment instead uses length*(FontSize + length). The same length*(FontSize + length) formula sizes the underline and strikeout bars, both for fixed text and for Value-filled parameter fields. That makes per-character width grow with string length, which has no physical meaning. A three-letter word is measured at 13 dots per character with FontSize 10, and a twelve-letter one at 22. I'll switch all four bar sites and the Right branch to FontSize + 2 so every layout path shares one character-width model.

The comments above those blocks carry worked examples and must follow the formula. For Width 40, FontSize 10 and a 4-character text, Right becomes 320 - 32 - 4*(10+2) = 240 rather than 232. The bar width becomes 4*(10+2) = 48 rather than 56. The Center example at 104 is unaffected.

Edge cases are mostly inherited. Empty text gives a zero-width bar and Right at Width*8 - 32, which is the same as before since length is zero in both formulas. Very long text can push Right x negative, as it could before, and I'm not changing that. The Bold variants still go through the same style branches, so they pick up the corrected width automatically.

For tests, the existing expectations for the three-character "Сыр" need updating. Right x goes from 249 to 252, and the bar width goes from 39 to 36 for both underline and strikeout. For the leak, I'll add a check right after the NumberFormatException case. It lists /proc/self/fd, resolves the symlinks, and asserts that the real path of the template file is not among them. That pins down that a failed parse leaves nothing open. It relies on a Linux procfs, which is probably acceptable for where these tests run.